In the task center, tapping the shop/mall link before any task list has loaded for the current mode should do nothing. Today it still tries to open the mall, even though there is no link to open. That can crash the screen or open a broken page. The shop tap should wait until a link actually exists.

In TaskCenterActivity the click handler for R.id.txt_shop builds an Intent from the mall link. It takes that link from entity1 or entity2, using the same mode test as the list: an empty taskCategoryId picks entity1, otherwise entity2. Both entities are filled only when a response arrives. A tap made right after creation, before the presenter answers, therefore dereferences a null entity. The simplest fix is a guard at the top of that case. It repeats the same ternary on TextUtils.isEmpty(taskCategoryId) and breaks out when the chosen entity is null. I prefer that to disabling the view until data loads, because the guard sits next to where the link is read, and any mode switch stays covered without extra state. I should also check that a null link field inside a loaded entity is handled elsewhere.

For the test, I create the activity through Screens.create and click txt_shop before calling visible(), so no response can have arrived yet. The click must not throw and nothing should open. After that, the existing flow goes on unchanged: it starts TaskCenterActivity, waits for the two categories, and claims the finished task.